The language screen depends on shared helpers that are being reshaped across the app: the application-wide instance, the session-expiry handler and the language-change request. Once those move to their new forms, this screen must keep building and behave exactly as it does today. It should still preselect Arabic when the stored "lang" is "ar", still send "0" or "1" to the server, and still clear the session and return to user selection when a request comes back unauthorized.

Right now this activity reads the stored language through the `MyApplication.instance` property in two places: once to preselect the spinner, and once in the 200 branch to choose the success message language. Its UNAUTHORIZED branch calls `sessionExpire()` as an extension on Activity. Both language branches build a `HashMap<String, Any>` holding the "language" code and pass it to `authViewModel.changeLanguage`. The shared helpers are changing in the same piece of work. The utilities file is moving every caller to `MyApplication.getInstance()`, and it turns the Fragment and Activity `sessionExpire` extensions into plain functions that take the screen as an argument. So this file has to follow, or it stops compiling.

The fix is mechanical. I switch the two instance reads to `getInstance()`, keeping the `!!` and the "device_token" file and "lang" key exactly as they are. I call `sessionExpire(this)`. Inside the observer lambda, `this` should still be the activity, because it is not a receiver lambda, but I want to confirm that. I also narrow the params to `HashMap<String, String>`. The values are already the strings "0" and "1", so nothing on the wire changes. This probably matches a narrower parameter type on `changeLanguage`, but I still need to check the view model and repository signature. I am not adding an Activity overload of the old extension, because the utilities are dropping the extension style for both Fragment and Activity.

Other callers of these helpers across the project need the same treatment. For tests, I want to confirm three things: a stored "ar" still selects index 1, each spinner choice still sends the matching code, and an UNAUTHORIZED error still clears prefs and navigates with cleared flags.